The dialog and activity that host interstitial ads talk to their engines through interfaces with one-letter names: `AdDialog.a`, `MyTargetActivity.a`, and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell which lifecycle event each callback stands for without reading the callers. The callbacks should have descriptive names so engines are easier to implement and review.

At present AdDialog declares an inner interface `a`. It has onDialogCreate, onDialogDismiss, and a bare `a(boolean)` that onWindowFocusChanged forwards to. MyTargetActivity's interface is also called `a`. There, `a(...)` is create, `a()` is start, `b` is stop, `c` is back-press permission, `d` is resume and `e` is pause. `a(MenuItem)` handles options items. The overloads of `a` are especially confusing. Both interfaces declare `a(boolean)` for focus, so one InterstitialAdEngine method satisfies both. I rename the dialog's interface to AdDialogListener and its focus method to onWindowFocusChanged. I rename the activity's interface to ActivityEngine, with onActivityCreate/Start/Stop/Pause/Resume, onActivityBackPressed and onActivityOptionsItemSelected. I keep the focus name identical in both so the single shared override still works.

This is a pure rename. The dispatch and behaviour stay the same, including the back-press default of true in the base engine. Everything that implements or calls these has to move together. That means the field types, InterstitialAdEngine, and the HTML and promo engines' overrides and super calls. Other implementers elsewhere in the project still need a look. Comments that still say "d and e" or "b" will go stale and should be reworded. A compile plus the existing lifecycle tests should confirm that each hook still fires on its event.